The field that remembers which group-buy row the user last tapped to join or cancel is named `poi`. Nothing in that name says it is a list index. Readers of the response handler have to trace back to onJoinOrCancel to learn what it holds. Please give it a name that says it is the clicked row's position, so the join/cancel flow reads clearly. Behaviour must stay exactly the same.

Today onJoinOrCancel stores its position argument in the private int `poi` before it sends the join or cancel request. When the reply has result "1", the success handler reads `poi` to find the same entry in groupShopList. It flips that entry's isGroup flag between "0" and "1" and shows the matching toast. On the cancel path it also saves the "20228" preference. Then it overwrites the entry's number with the one the server returned. The only problem is readability. `poi` hints at nothing, and the comment in the handler has to explain it.

I'll rename the field to `clickedPosition`, since it is set from the tapped row in onJoinOrCancel. I'll update every read and write and reword that comment to match. The field is private, so no other class can depend on the name. Still, I'll check the rest of the file for stray uses before compiling. Nothing else changes. The field stays a single shared int, so the handler still relies on the last click. If a second click came in before the first reply, the reply would update the newer row. That behaviour is the same as before, and this rename does not touch it. A test only needs to pin that down: a successful reply after onJoinOrCancel(n) should toggle isGroup and update number on row n and no other row.